When a profile update fails, the user often gets no feedback. A network or server failure does nothing at all, and the loading overlay stays up. A reply with no data, or one that throws while being handled, also shows no message. Every failed update should hide the loading overlay and tell the user what went wrong. It should use the server's error text when there is one and a plain fallback message otherwise.

Right now the response callback in ProfileUpdater only shows a dialog when it has data: the status message on a failed status, or the success path. When there is no data payload, the if simply falls through. In the catch block the only other statement is Objects.toString(response.errors()), and its result is discarded, so that branch shows nothing. Worse, onFailure(ApolloException) is empty, with a comment saying failures are ignored. A transport error therefore leaves loadingLayout visible and the user stuck. The trailing code after the try/catch already runs for the null-payload and caught-exception paths, so I don't need to touch that part for them. onFailure is different: it has to hide the overlay itself, on the UI thread through ThreadUtils.runOnUiThread, and show e.getMessage().

For both the null-data path and the exception path I want one message source. So I'll add a small static helper that returns the first GraphQL error message when response.hasErrors(), and a plain "Failed to update your profile. Please try again." otherwise. This replaces the useless Objects call, which also lets the java.util.Objects import go. A test should check the helper in both cases: with errors it returns the first message, and with none it returns the fallback. It should also check that onFailure hides the overlay and shows a dialog.